When a user on the watch asks to open the shop, the phone should bring up the phone app's main screen, PhoneActivity, with the shop shown. The intent extra `EXTRA_SHOW_SHOP` should carry the source the watch passed, such as "watch", so the phone knows where the request came from. Setting the phone's screen must not change which screen the watch opens on its own. Tapping the unread-mails complication must still open the watch's MailAccountsActivity. The phone's "new version" notification should also open PhoneActivity. Today none of this is tested end to end, so a misrouted tap could ship unnoticed.

The link tests start the phone and the watch side by side with LinkTestSupport.startBoth and check that state crosses the link. The license test, for example, flips the license on the phone and waits until LicenseState.isFullVersion on the watch agrees. No test yet covers a watch action that should launch something on the phone. The risk is clear: the phone library and the wear library each need to know "which activity is my app's entry screen". If that knowledge lives in one shared place, probably a static, then configuring PhoneActivity on the phone could overwrite MailAccountsActivity on the watch, or the other way round. I still need to check how each side resolves its launcher today.

I want each side to hold its own target. The phone opens PhoneActivity for the shop request and for its notifications. The watch's complication tap action keeps resolving to its own launcher. One global "main activity" setting would be simpler, but both apps run in one process in these tests, so a single value cannot serve both. The same problem could probably also surface in the real library code. The extra must pass the caller's source string through unchanged rather than a fixed flag.

The test calls PhoneIntents.openCompanionAppShop(watch, "watch"). The request crosses the link asynchronously, so the test waits until peekNextStartedActivity on the phone is non-null. It then asserts the started component is PhoneActivity and that `EXTRA_SHOW_SHOP` equals "watch". In the same run, after the phone has started PhoneActivity, it checks that ComplicationsData.getTapActionIntent for MailApi.UNREAD_MAILS_COMPLICATION still points at MailAccountsActivity. That pins the "keeps its own" half. Separately, the phone app test's new-version notification should assert that its contentIntent targets PhoneActivity.